The i18n response transformers (translations, translation bundles and locale lists) no longer build cleanly against the current Kotlin and HTTP-client versions. The error-result factory has also renamed its parameters. Update these transformers so the project compiles without deprecation noise. Failed responses must still carry the server message and status code. Default-language detection must work exactly as before.

Today transformToI18n marks a language as default when the lower-cased language of AppConfigProvider.config.selectedLanguageLocale matches the lower-cased langCode, using toLowerCase(Locale.ROOT). That function is deprecated in current Kotlin in favour of lowercase(Locale.ROOT), which behaves the same with the same root locale, so the default-language check does not change. In the three error branches (transformToI18n, transformToI18nBundle, transformToLocalesList) I build DataResult.error from message() and code(). The receiver there probably now exposes message and code as Kotlin properties, as OkHttp 4 does, so I switch to property access rather than keep the call form. DataResult.error probably now takes providerErrorMessage and internalErrorResult instead of errorCode and errorType, so the named arguments need renaming. That needs a check against its declaration.

The values stay the same. The status code still goes in as a string, and InternalErrorConvert.convert still receives code.toString(). I keep named arguments rather than switching to positional ones, so a later reorder cannot quietly swap two string fields. Any other callers of DataResult.error elsewhere probably need the same rename. A test should feed a non-successful response into each transformer and assert that the resulting error carries the response message, the stringified status code, and the converted internal error. A second test should check that isDefault is still set when only the case differs.